The click/navigation position model in io.bidmachine.rendering.model is named `u`, which says nothing about what it holds. Anyone reading the navigate handler, the phase callbacks or the tests has to look it up. Give it a descriptive name, with identical behaviour.

Today, when an MRAID view navigates, the handler turns the optional Point into a position through `io.bidmachine.media3.common.audio.d.X(view, point)`. It leaves the position null when no point is given, then dispatches `EventType.OnNavigate` with the url and that position. The type of that position is the one-letter class `u`. Its own doc comment says it is the click or navigation spot in the view's own pixels, with int `x` and `y`. I'm renaming the class to `ClickPosition` in place, keeping its package, fields and constructor. I'm not adding a wrapper or alias, because a second type would only spread the confusion.

The rename touches every user. That covers the import and local variable type in the navigate method, the `h(ParamValue, ...)` signature on the `e0_2` interface and its implementation in `b`, and the render test that builds one with (3, 4). `d.X` probably declares `u` as its return type and needs updating too, along with any other remaining users. Behaviour stays the same, including the null path. The existing test calling `h` should still compile and pass.